Deep cache entries never come back. When a value is stored with putCache and then read with getCachedStringDeep or getCacheTimeDeep using the same identifiers, the lookup misses and returns null. Screens that rely on this cache therefore always refetch or show nothing cached. The write and the two deep reads should agree on how a cached value is identified, so that a value stored for a given user, type and pair of keys is found again by the same four values. Reads should return the stored string and its stored time.

The store key comes from buildKey, which joins its four arguments in parameter order, with the first one blanked to "" when empty. The two deep readers pass (tableName, type, groupId, userId), so their key has the form tableName_type_groupId_userId. putCache takes its arguments in a different order, (tableName, groupId, userId, type), and passes them on as (tableName, groupId, userId, type). Its key ends in the type, while the reader's key has the type in second place. The two keys never match for the same inputs, so every deep read misses. The comment on buildKey even warns that the caller's order decides the key, and the callers disagree.

I could reorder the arguments only inside putCache. I would rather give one consistent order to all three public methods and to buildKey itself: userId, type, key1, key2. Then the signature order, the call into buildKey and the key layout all match, and nobody has to remember a permutation. The names tableName, groupId and userId don't describe what callers actually pass, so neutral key1 and key2 fit better. The parameter order of putCache changes, so the ListCacheStore interface and every caller of putCache and of the deep getters need a look, so that their arguments land in the new slots. Entries already written under the old layout become unreachable, which is acceptable for a cache. Only the first segment is normalised when empty. A null type or key still appears as the literal text "null", but it does so the same way on both sides.

A test should call putCache with some user, type and two keys, and then assert two things. getCachedStringDeep with the same four values should return the stored string, and getCacheTimeDeep should return a non-null time. A call that swaps key1 and key2 should miss.